The video comment, about and content fragments inflate layouts and look up views by bare numeric resource IDs. Local names like view_list_refresh and the lifecycle method createClickListener also mislead: the clicked view is the back button, and the method sets up the whole view. Raw numbers break whenever resources are regenerated and are unreadable, so use named resources and accurate names.

Today the comment fragment's generated subclass inflates layout 2130968670 and finds the list with 2131558677. It takes the view at 2131558518, calls it view_list_refresh, and attaches CommentRefreshListener to it. It then calls createClickListener. These integers only stay valid while aapt happens to assign the same values, and they tell a reader nothing. I'll import the app's R class and use R.layout.layout_list, R.id.list_view and R.id.back. I'll rename the local to view_back so it matches the id it holds. The null check on that view stays, so a layout without a back button still works.

The @AfterViews method in the base fragment becomes setupViews, because it reads KEY_ID and sets up the whole view, not just clicks. The generated call has to follow the rename or it won't compile. The same cleanup applies to the about and content fragments, including their annotations. The atEnd field, documented as "true while at top", becomes atTop. Tests should show that the list binds, that clicking back runs the listener, and that isScrollable still returns the flag.